The display transfer objects and table rows carry a lot of copied code. In the expert display info, form items and the option positions of value items each keep their own point rectangle and their own zoom-to-pixel getters. The wizard and expert table rows repeat the same id, row key, deletability, state and cell bookkeeping. Table column definitions also expose many getters that nothing calls. I want the shared parts kept in one place and the dead accessors removed. Behaviour, pixel results and toString output must stay exactly as they are.

ExpertDisplayInfoDTO.ItemDTO is the base of everything placed on an expert form. It holds the uid, the rectangle in points (x, y, width, height), an optional background colour and a state. It offers zoomed getters, a protected getRawWidth, and a toString that prints the class name, uid, position, size and state. ValuePositionDTO describes where one option of a value item is drawn, such as one radio box. It is a separate Serializable class that declares the same four floats again and repeats getX, getY, getWidth and getHeight taking a zoom, each going through zoomed. The rectangle logic therefore lives twice, and any fix to rounding or scaling would have to be made in both places.

I don't want ValuePositionDTO to extend ItemDTO. An option position has no uid, background or state, so giving it those would be wrong. I'll pull the rectangle into its own abstract Serializable base. It takes the four floats, keeps the existing zoomed getters, and moves getRawWidth over. It also gets a small boundsString helper so ItemDTO can still format its toString from fields it no longer owns directly. ItemDTO will extend this base and keep uid, bgColor and state. ValuePositionDTO will extend it too and keep only its value. The zoomed getters on the base have to stay public, since callers of ValuePositionDTO use them. The javadoc there no longer says "relative to the item", but for option positions the values are still relative to the item.

The formatted string needs care. The old ItemDTO.toString concatenated uid, then x + "," + y + " " + width + "x" + height, then " state " and the state. boundsString must produce exactly x,y wxh with the same spacing, so logs and anything that compares these strings see no difference. A test should build a concrete item, check toString against the old format, and check that both an item and a ValuePositionDTO return the same pixel values for a few zoom factors, including non-integer ones, as before.

Serialization is the edge case I need to think about. The fields move from ItemDTO and ValuePositionDTO into a new superclass, so the serialized form changes even though serialVersionUID stays 1L. Client and server exchanging these DTOs must be deployed together. The new base is Serializable and its parent is Object, so deserialization needs no extra constructor.

In TableDTO.ColumnDTO, several plain getters appear to have no callers: the point-based getX() and getWidth(), getFont, isAutoWidth, getDataModelKey, isSortable, isMandatory, getTitleBackground and getTitleFont. I'll remove them and let the compiler confirm nothing breaks. The fields stay, because the remaining methods may still read them, and that needs a look before touching any field. For the same reason, the unused getDataModelKey in AbstractConverter goes.

The same cleanup applies to the table rows. ETableRow and WTableRow both implement ITableRow with identical getUID, getDmkTableEntry, isDeletable, getState and getCells. I'll give them a shared abstract row base that stores those values and the cell list, filled in by the subclass constructors. Deletability then gets computed once in the constructor, as !emptyRow && row.isDeletable() for wizard rows and !row.isEmptyRow() && row.isDeletable() for expert rows. This matches the old per-call result as long as the row DTOs don't change after construction, which is probably true because their fields are final. In the wizard DTO, ItemItemDTO's colspan, rowspan and align move into a span base for the same reason.